In LimbLaunch, the local holding the head scaling factor is called `ps`. It is used in two places: the launch/tumble method and `boundedPush`. The name tells a reader nothing, and the only clue to its meaning is a nearby comment. Please give it a descriptive name in both places so the tumble-speed and push-scaling code reads plainly. This is a readability cleanup only. Launch velocities, tumble speeds, scatter, and the speed cap must behave exactly as they do now.

There are two methods that each compute a local `ps`. It equals `HEAD_SCALE` when the part is `RagdollPart.HEAD` and 1.0 otherwise. In the launch method, `ps` multiplies the tumble speed alongside `AmputationConfig.LIMB_TUMBLE` and a random factor from 0.6 to 1.4. In `boundedPush`, it scales the push vector after the sideways wobble and hop are added and before the `LIMB_MAX_LAUNCH_SPEED` cap is applied. The name `ps` hides all of this. The comment says head pieces get 0.55 of the push and tumble, so the value is a per-part scale factor. I'll call it `partScale`, which says what it is without tying the name to the head case.

I considered pulling the ternary into a shared helper, since it is duplicated. I'm keeping the scope to the rename, because the task is about clarity, not restructuring. A later change could still factor it out. Both occurrences have to be renamed together, along with every use. In the launch method that means the `speed` expression. In `boundedPush` it means the trailing `.scale(...)` call. I need to check that nothing else in the file already uses the name `partScale`, so I don't shadow or collide with it.

Only the identifier changes. Expression order, the random draws, and where scaling sits relative to the cap all stay the same, so behaviour is identical. If tests exist, they would seed the `RandomSource` and assert that launch velocity and angular velocity for head and non-head parts match their current values. In particular, head pieces should still be scaled before capping, so a capped head launch has the same magnitude as a capped limb launch. No other files need updates because these are method locals.